The double-tap helper in the NVRLiveVideoActivity3Test tests builds and dispatches raw touch events by hand, duplicating tap logic that the test support code already has. It should simulate a user's double-tap through the shared tap helper instead, so tap behaviour is defined in one place and the imports it no longer needs can go.

Right now doubleTapAt reads SystemClock.uptimeMillis() and, for two start times 150 ms apart, builds an ACTION_DOWN and an ACTION_UP MotionEvent, each up 50 ms after its down. It dispatches them straight to the view, then idles the main looper for 600 ms. It creates its own events and never moves the looper between the two taps. Any gesture detector that reads the looper's clock or posts delayed messages therefore sees timestamps that disagree with the clock. I'd rather use JobTestSupport.tapAt for each tap, since that's probably how the other tests already tap, and keep one definition of a single tap.

Between the two taps I idle the main looper for 150 ms with shadowOf, so the gap is real time on the clock, not just a difference in timestamps. The 600 ms idle at the end stays the same. The SystemClock and MotionEvent imports then have no use here and can go. I still need to check that tapAt dispatches a down and an up at the given view coordinates. I also need to check that a 150 ms gap is inside the double-tap timeout, so the tests that use this helper still see a double-tap and not two single taps.